The two factory methods in ApiClient that produce an AppApi build their OkHttp client and Retrofit instance through long fluent chains. This makes each piece hard to read, step through in a debugger or change on its own: the logging interceptor, the base URL, the Gson converter and the client binding. The wanted result is the same construction written as explicit, separate steps, with the null checks on the converter and client made visible. Behaviour must not change: same base URLs, same Gson converter, same interceptor at level NONE, same AppApi returned.

Both methods do the same thing today. They create an HttpLoggingInterceptor set to Level.NONE and attach it with addInterceptor on an OkHttpClient.Builder. They then build a Retrofit from a chain of baseUrl, addConverterFactory with a GsonConverterFactory over a new Gson, client, and build. The result is assigned to the retrofit field and used to create AppApi. One method takes baseUrl as a parameter and the other uses BASE_URL_INDEX. Nothing in the chains is wrong. The trouble is that every step sits inside one expression, so there is no obvious place to check or change a single step.

I'll split each chain into named builder locals. For OkHttp, I add the interceptor through builder.interceptors().add(...) and then build. For Retrofit, I call baseUrl on its own line, fetch converterFactories() and add the Gson factory to that list, then call client(...) and build(). addConverterFactory and client normally do their own null checks, so I write those checks with Objects.requireNonNull and matching messages ("factory == null", "client == null"). That keeps the same failure message if something is ever null.

I'd rather not write a helper that both methods share, even though they plainly repeat each other. The aim here is to make each method's steps explicit, not to restructure the class. The other edit in the same change inlines ResponseBody.string() in AppCheckService in the same spirit. Going through the lists means I rely on interceptors() and converterFactories() handing back the live, mutable lists. That is probably true for the OkHttp and Retrofit versions in use, but I need to check it, because a copied list would silently drop the interceptor or the Gson converter. Ordering also has to stay the same. The Gson factory is the only user-added converter, so Retrofit's built-in converters stay ahead of it as before. This needs imports for Converter, List and Objects.

A test should call both methods and check four things on the resulting Retrofit: the expected base URL, a GsonConverterFactory in converterFactories(), an OkHttpClient as the call factory, and a client whose interceptors include one HttpLoggingInterceptor at Level.NONE. It should also check that the retrofit field is replaced on each call, as it is now.